The DICOM view's public API has been renamed and consolidated, and the controller that drives it no longer compiles against it. The old cache size fields, release method, shape-description setter and the separate doodle enable and disable calls have changed. The controller must call the new members so the viewer builds and keeps behaving the same way.

Right now the controller talks to the view through the old members. In the cached-image branch it copies imageParam.nCacheWidth and nCacheHeight into cacheWidth and cacheHeight, then calls recycleBitmap and drawBitmapFromCache. releaseView calls release. When the shapeDescs arrive it passes them to setShapeDescs. setDrawMode switches doodling with enableDoodle and disableDoodle. The view class has moved to viewWidth and viewHeight, releaseCanvas, setShapes and a single setDoodleVisible(boolean). So each call site only needs to point at its new name.

I keep the logic as it is. In the else branch of setDrawMode, clearIfImageChanged still runs before doodling is hidden. I still need to confirm that viewWidth and viewHeight really mean the cached bitmap size that drawBitmapFromCache reads, and not the on-screen layout size. I also need to check that releaseCanvas frees everything release did. Other callers of the old names elsewhere probably need the same update. A test should check that cached images draw at the cached size, that toggling draw mode shows and hides doodling, and that shapes still render.